The interactor classes now follow the team's member-field naming convention, with an "m" prefix on their injected dependencies. FavoritesInteractor's injector still assigns the old field names, so the module no longer compiles. The injector needs to populate the renamed fields. Its public inject methods and parameters should stay as they are, so nothing that calls them breaks.

Each static inject method in FavoritesInteractor_MembersInjector writes straight into a package-visible field on the instance: appExecutors, api, operationManager, favoriteDao, articleInteractor and userStorage. Now that FavoritesInteractor declares these with the m prefix, those assignments point at fields that no longer exist. I'll point each one at its prefixed counterpart. I'm keeping the method names, such as injectLongOperationManager, and the parameter names unchanged, because the factory and any component code probably call these static methods by name. Renaming them would spread the change further. The doc comment on injectLongOperationManager says the parameter and the field are both named operationManager. That is no longer true for the field, so I'll drop it rather than reword it.

The PopularInteractor, ArticleInteractor, NotificationsInteractor and ProfileInteractor injectors get the same treatment. Two of their mappings aren't a plain prefix: the banner manager now goes to adsBannerManager, and the subscribe manager goes to mSubscribeCTAManager. In this file, injectPopularInteractor's assignment still needs a look against the new field name. A test should inject a FavoritesInteractor through the members injector and check that every dependency field is set.